When a user swipes to a different page in the preview and then opens the editor, the editor gets the note and page index from the page the preview was launched on, not the page on screen. Editing should open the note the user is actually looking at. Switching fragments in the preview also stacks new fragments on top of old ones instead of swapping them.

The method that starts the editing activity puts "name" and "PAGE_INDEX" extras built from `position`, which holds the launch position. Once the user pages through the preview, that value is stale, so the editor opens the wrong note. `previewFragment.getCurrentItem()` reports the page currently on screen. I'll read it once into a local `index` and use it for both the note lookup in `mNoteGroup.getNotes()` and the `PAGE_INDEX` extra, so the two stay consistent. I'm leaving `position` itself alone, since other code may still depend on it as the launch value. This assumes `previewFragment` is the fragment currently attached when the edit action fires. That still needs a look if other fragments can be shown through `setFragment`.

`setFragment` calls `add`, which layers every new fragment into `fragment_content` and ignores the `tag` argument. I'll switch it to `replace` with the tag so only one fragment lives in the container and it can be found by tag later. A test should swipe to another page, trigger edit, and check that the started intent carries that page's note name and index.